The request pipeline tests pin the exact query-parameter name that the session-id request uses for the user id. They only check that the login Authorization header begins with "Basic ". So they break on harmless URL-table edits while missing a malformed credential. They should check what matters: path, values and a well-formed Basic credential.

Today the session-id test asserts the full request URI, down to the literal userId key, and the login test accepts any Authorization value that starts with "Basic ". The URL tables in config are probably about to change in naming. The neighbouring UrlManagerTest is being relaxed in the same way, with prefix checks on loginUrl and sessionIdUrl instead of exact strings. An exact-string assertion here would fail for a reason unrelated to RequestManager. I still want the test to prove the things that matter. Those are the /appService/session/id path with a query, the user value u1, and pageNo=2 as the trailing parameter. So I assert startsWith on the path plus "?" and endsWith on "=u1&pageNo=2", which leaves the key name free.

For login, merely seeing "Basic " says nothing about the payload. I decode everything after the first six characters with java.util.Base64 as UTF-8. Then I require the decoded text to be exactly two non-empty, colon-free parts joined by a single colon. That pins the shape without hard-coding client credentials. An empty id or secret, or extra colons, should fail. Cookie and method checks stay as they are.